The copy dialog's binding class does not fit the standard AndroidX data binding contract. It uses a project-local tag id and an oddly named field-change hook, and it lacks variable setting. It should store itself and override the usual lifecycle methods the way the library expects, so that library lookups and rebinds work.

Today CopyDialogBindingImpl tags its root view with DataBindingIds.dataBinding, which comes from a local databinding package. Its field-change callback is named m and takes its arguments as (observable, localFieldId, fieldId). The AndroidX ViewDataBinding base class probably looks up bindings under androidx.databinding.library.R.id.dataBinding and calls onFieldChange with localFieldId first. If so, the library's binding-from-view lookup won't find this binding and the override hooks nothing. It also probably requires setVariable, which this class doesn't provide.

I'll point the tag at the library's R.id.dataBinding and drop the DataBindingIds import. I'll rename m to onFieldChange with the (localFieldId, observable, fieldId) order, still returning false. I'll add setVariable returning false, since this dialog binds no variables. Renaming is better than keeping m as a bridge, because a bridge still leaves the real hook unimplemented. Sibling bindings such as SendMessageBindingImpl and PhoneAuthBinding need the same treatment. A test should confirm that the binding can be found from the root view under the library key and that setVariable rejects any id.